The long-click handler for chat messages no longer fits the refactored chat fragment and shared helpers. It casts a binding accessor, reads message content through a property, and calls an adapter removal method, and none of these match the updated API. Replying to and deleting a message should keep working as before, and the module needs to compile again.

Today `onMessageChildAction` casts `fragment.binding` to `FragmentChatroomBinding` in two places. It reads the quoted text from `viewMessage.content.text` and removes a message through `adapter.removeMessageById`. `ChatFragment` now holds its binding in the typed `mBinding`. It also exposes `msgAdapter` and `chatItem` publicly rather than privately, so the handler can reach them directly. I'll use `fragment.mBinding` and drop the casts, since the generic `BaseFragment<ChatRoomModel, FragmentChatroomBinding>` already fixes the binding type.

`ServerPushNewMessage` is probably now read through `getContent()`, and the adapter's removal method is probably now `removeMessage`. I still need to check both signatures in their classes. The behaviour stays the same: image messages show the nickname with " [图片]", other messages show the text or an empty string, and then the reply id is set and the edit text takes focus. A test should check the reply preview text for image and text messages, and that removal by `message_id` takes out the right item.